The shared test helper for tapping a view hands the touch straight to the view itself, at the middle of its own bounds. A real finger goes through the window and lands on whatever is drawn at that point. Because of this, tests can pass on views that are hidden, covered or scrolled out of sight. Several test classes have grown their own private window-level touch helpers to work around it. Tapping should behave like a person's touch everywhere, and should fail clearly when the view cannot be seen.

Right now `Screens.tap` takes the view's width and height, halves them, and sends a down and an up to `view.dispatchTouchEvent` at that local point. That skips hit-testing completely. An overlay, a parent that intercepts touches, or a row scrolled off the list never matters, so the tap proves less than its name says. PersonalTest, OrderJobsTest and ManBingTest each have a private `touch` that works out window coordinates and dispatches through the root view, the activity or the list. Their comments say as much, and they differ in small ways.

I want one helper that does what a finger does. First it asks for the view's rectangle to be brought on screen with `requestRectangleOnScreen`. Scrolling can animate, so I wait for things to settle. I loop up to 40 times, settling 50 ms each time and drawing the root into a bitmap so frame-driven work runs. I stop once `getGlobalVisibleRect` gives the same rect twice in a row. The bitmap size is clamped to at least 1 pixel, because the root may not be laid out yet. If the view is still not visible, I throw an AssertionError that names the view, rather than tapping empty space. I aim at the middle of the visible part, not the full bounds, so a partly clipped view still gets hit. Both events go through `root.dispatchTouchEvent`.

Every private `touch` then becomes `Screens.tap`, and the unused MotionEvent and SystemClock imports go with them. The Mine tab test also changes from `performClick` to a real tap. Tests should check that a tap on a list row's part still opens the detail, and that a tap on a view hidden off-screen fails loudly.